FlexibleAdapter is imported under the one-letter alias `b` in the payments adapter and in many item and adapter files. Signatures like `removeListener(...): b<IFlexible<*>>` hide the real type from anyone reading them. Code should use the library's own class name so readers and tools see FlexibleAdapter directly.

Today PaymentsAdapter imports eu.davidea.flexibleadapter.FlexibleAdapter as `b`, and the return type of its `removeListener` override reads `b<IFlexible<*>>`. The override nulls `mPaymentsClickListener` when the listener being removed is a PaymentsClickListener, then defers to the base. Nothing is broken at runtime. The alias only makes the signature opaque. I drop the `as b` and write `FlexibleAdapter<IFlexible<*>>`. This is purely a rename at the source level, so the override's behaviour and the type it returns stay the same.

The same alias appears across the codebase: ContestAdapter, ContestInnerAdapter, DividerItem, ReviewItem, ContestVideoItem, ClassicTeamScoreItem, PlayerDetailsItem and probably more. I change them together for consistency, but each file's import is independent. Other odd aliases such as `c`, `h_2` and `d` for IFlexible and FlexibleViewHolder are left for now to keep this change narrow. No new test is needed. A successful compile is the check, because every override signature must still match its base.